Activities built on BaseTopActivity still cast the inherited presenter to their own contract presenter type before every call, even though each activity already declares that type as the base class's type parameter. In PartnerAppendActivity and its siblings, these repeated casts clutter the code and hide type mistakes until runtime. The presenter should be usable directly with its declared type, and behaviour should not change.

Right now PartnerAppendActivity extends BaseTopActivity with LockPositionContract's presenter as its type argument. Even so, loadRecords, the send-code callback and the revoke callback all cast `presenter` to LockPositionContract.LockPositionPresenter before calling loadLockRecords, onError, loadRevokeDetail or revokeAppendLock. PartnerActivity, AccountBindActivity, SafeCenterActivity and AcceptActivity follow the same pattern with their own contracts. The casts are only there because the inherited field is not being used as the generic type. If the field is typed by the parameter, the compiler can check every call and the casts serve no purpose. If it is typed as a raw base presenter, I need to change that in BaseTopActivity or its parent so the field carries the generic type. I still need to check which of these is the case.

I'd rather fix the field's type once than add a typed getter to each activity, because call sites like `SafeCenterActivity.this.presenter` should just read naturally. The type-0 versus email branching stays exactly as it is. So do the "@" test that sets type "1" and the argument order passed to revokeAppendLock. A clean compile of every affected subclass is the real check here. Any subclass whose type argument doesn't match what it actually calls will then fail to build. Existing tests of the revoke and lock flows should pass unchanged.